The deep link view model's public streams carry each other's data. `loading` emits the add-system dialog data, and `systemSubscribeResult` emits the true/false in-progress flag. Any screen observing them has to know about the swap, which makes the deep link flow confusing and easy to wire up wrongly. `loading` should emit the in-progress flag around a subscription, and `systemSubscribeResult` should carry the dialog data for a system link or subscription attempt. Because these are one-shot streams, the exposed types should also admit an empty value. The flow should otherwise behave as it does now.

Today `handleDeepLink` resolves the URI through `handleDeepLinkActionUseCase` and, for a `SystemLinkAction`, posts the mapped `AddSystemDialogData` to `_loading`. When the dialog data is handled, a not-yet-added `SystemFound` or a `SystemSubscribeFailure` is bracketed by setting `_systemSubscribeResult` to true, calling the subscribe use case, writing its dialog data result into `_loading`, and then setting `_systemSubscribeResult` back to false. So the names describe the opposite stream. The fix is to swap the generic types of the two backing `OneShotLiveData` fields and the assignments, not to rename the public properties. That keeps the names observers already use, and it makes `loading` a `Boolean` progress flag and `systemSubscribeResult` the dialog data. It no longer matches the documentation, which I update to say that system link output goes to `systemSubscribeResult`.

I expose the public types as nullable (`LiveData<Boolean?>`, `LiveData<AddSystemDialogData?>`, `LiveData<System?>`). A one-shot live data probably clears or re-emits an empty value once it is consumed, so observers should be forced to deal with null rather than assume a value. I still need to check how `OneShotLiveData` behaves to confirm this.

The use case calls also need adjusting. I call `handleUri`, `mapResult` and `addSystem` instead of `invoke`, and I read `isSystemAdded` as a property on `SystemFound` instead of calling it. Those APIs have to exist in that shape on the use cases and the dialog data class, so they change alongside. Every observer of `loading` and `systemSubscribeResult` needs a look too. Whatever fragment or activity shows the dialog from `loading` and a spinner from `systemSubscribeResult` has to swap its handlers, or the UI will break silently. An already-added system still goes straight to `systemFound` without toggling `loading`. A `SystemNotFound` or other case still produces nothing here.

Tests should pin down several things. A system deep link delivers the mapped dialog data on `systemSubscribeResult` and leaves `loading` untouched. An open-app link produces no output. Subscribing a found, not-added system emits true on `loading`, then the subscribe result on `systemSubscribeResult`, then false on `loading`, in that order. A `SystemSubscribeFailure` retries with the same search object and follows the same sequence. An already-added system emits only on `systemFound`. The tests should also cover consuming a one-shot value and confirm that observers tolerate the null that may follow.